DgAutoDistributionVO is a view object returned through the strategy management auto-distribution API, but it sits in a DAO subpackage as if it were a persistence type. It should live alongside the other trade-center VOs so the package layout reflects its role and stays consistent.

Right now this class and the auto-distribution service interface, IDgStrategyManagementAutoDistributionService, import DgAutoDistributionVO from com.ralrorix.dg.base.center.trade.dao.vo. The type is the response shape for the auto-distribution endpoint, not a DAO artifact, so the dao.vo location is misleading. I am moving it to com.ralrorix.dg.base.center.trade.vo rather than adding a copy or alias, because two same-named classes would invite mixed imports. The package declaration in the VO file itself needs to change with the move.

Since this is only a move, every importer has to be updated together. That includes this class, the service interface, and probably mappers or other callers. The import order places vo above dto; that is cosmetic. I will search the project for any remaining dao.vo.DgAutoDistributionVO references, including fully qualified names in XML or reflection strings. A clean compile plus the existing auto-distribution tests should confirm nothing else depends on the old path.